On this inspection screen, rotating the device or having the activity recreated while the camera is open can lose the captured photo. Sometimes the wrong image slot gets the result. Also, location updates and the Google API connection keep running after the screen is closed. Both photo URIs and the slot being filled need to survive recreation, and location work needs to stop when the activity is destroyed.

Right now onSaveInstanceState stores only one URI under "file_uri", chosen by the `one` flag. onRestoreInstanceState then reads that key back into fileUri or fileUriOne using `one` again. But `one` itself is never saved, so in a freshly recreated activity it probably holds its default instead of the value from before the camera launch. The URI can then land in the wrong field or be dropped, and whichever URI was not chosen is always lost. `two` is not kept either. The fix is to save `one` and `two` as booleans and to save fileUri and fileUriOne unconditionally under separate keys ("file_uri" and "file_uri_one"), then restore all four. That removes the dependence on flag state at restore time.

Separately, the activity registers for location updates through locManager and may hold mGoogleApiClient, yet the lifecycle hooks here never release them. I'll add onDestroy to call locManager.removeUpdates(this) and to disconnect mGoogleApiClient if it is non-null, then call super. I still need to check where locManager gets assigned, to be sure it can't be null by then. A test should rotate during capture for each slot and confirm the image shows in the correct slot.